When the classroom screen is turned to a different orientation, or otherwise recreated by the system, its tab pages lose their content. A tab that showed the law list or the mock or past exam questions falls back to the default material list. Only the first tab is right after recreation. A rotated page should keep showing the list it showed before, and the screen tests should check this instead of only checking freshly built views.

MaterialFragment keeps its page type in a plain field that only the MaterialFragment(int type) constructor sets. When the framework recreates fragments it uses the no-argument constructor. Its own comment says type then stays 0 and the default material list is shown. So after an activity recreate, every classroom page except the first shows the wrong list. The fix is to store the type in the fragment's arguments bundle when the page is made, and to read it back in initData before choosing the adapter data. Arguments survive recreation, while the field does not. I keep the field assignment in the constructor. I also guard against a null bundle so a page built with the no-argument constructor still defaults to 0. The constructor comment needs updating to match.

To test this, I need to recreate the hosting activity. The test helper host only returns the activity, so it can't do that. I'll add a sibling in JobTest that returns the ActivityController and have host delegate to it. homePagesShowBannersAndEmbeddedListsAndOpenTheirScreens currently builds the controller and adds its fragment by hand, so it can use the same helper.

In classroomTabsShowTheirListsAndARowOpensItsDetail, after the existing remake check, the test clicks the third tab and advances past the refresh delay. It then recreates through the controller and advances again. Finally it asserts that vp_all on the new activity shows that tab's first row, "期货基础知识模拟试题精选". Choosing a non-zero type matters here, because type 0 would pass even without the fix.